UnderArmorMod's dynamic-attribute tracking refers to the java.util collection types by their fully qualified names throughout: Map, HashMap, Set, HashSet and Map.Entry. Elsewhere the file imports List, Set and UUID normally, so this tick-handling code reads noisier than the rest and is harder to scan. I want it to use short type names that match the file's existing import style. Behaviour must stay exactly the same.

The player-tick logic keeps a static map from player UUID to the set of DynAttrKey entries already applied. Each tick, handlePlayerTick builds a fresh totals map from the equipped stacks. It then reads the player's current set via computeIfAbsent, builds a new set, and walks the totals' entries. Every one of these declarations spells out java.util.Map, java.util.HashMap, java.util.Set, java.util.HashSet or java.util.Map.Entry in full. The file already imports java.util.Set, so the qualified Set is redundant. Map, HashMap and HashSet are not imported yet.

The fix is purely cosmetic. I'll add imports for HashMap, HashSet and Map in alphabetical order among the existing java.util imports, then shorten each qualified reference. I could use wildcard imports or leave things alone, but the file lists imports one by one, so explicit single imports fit best. Before doing this, I need to check that no other import in the file brings in a type named Map, HashMap or HashSet. A clash like that would either fail to compile or quietly bind to the wrong type. The visible imports are TrinketAttachment, TrinketsApi and java.util types, but the rest of the import block still needs a look. Code further down this method may also use qualified names, and those should be shortened the same way for consistency.

Nothing about behaviour changes: the generics, the computeIfAbsent lambda and the iteration all stay identical. A compile is the real check here. The existing behaviour test, if there is one, should still show that attribute modifiers are applied and that removals are diffed when equipment changes.